GameSpinnerAdapter does not compile against the current resource and theme APIs. It still imports the color, ID and layout resource holders from a package that has moved, and it reads the theme context through a getter that has changed. It needs to build again, and the spinner's selected-item text color must look the same as before.

The adapter imports ColorIds, IdResources and LayoutIds from the `resources` package. The other adapters and managers being updated now pull ColorIds and LayoutIds from `app.res` and IdResources from `res`, so I'll point these three imports at those packages. In the selected-item view, the text color comes from ColorUtils.getColor with ThemeManager.instance.getContext(). UserDataManager now reads `.context` directly off ThemeManager (under an alias), so I'll use ThemeManager.context here too. That way the adapter stops depending on `instance`.

Behaviour should stay the same. The same textColor is applied to tvItem with a context from the same manager. A rewrite through Context.getColor on the adapter's own context would be possible, but it could resolve against a different theme, so I'm keeping ThemeManager as the source. Other usages of the old packages and getters elsewhere still need a look. The check that matters is that the adapter compiles and the selected item's text color is unchanged.